In the app picker list, a row that is still loading and reuses a recycled view keeps the previous app's icon and click handler under its "加载中" label. Tapping it selects an app that is no longer shown. A loading row should show no icon and do nothing when tapped.

In AppListAdapter.onBindViewHolder, when items.getItem(position) returns null, the code only sets labelView to "加载中". RecyclerView reuses holders, so a holder that last showed a real app still has that app's drawable in iconView. It also still has an AppSelectClickListener on container pointing at that old AppInfo. The comment already says the placeholder gets no click listener, but nothing actually clears one. The fix is to reset every field the filled branch sets: clear the icon drawable and set the container's click listener to null. Hiding the views is another option, but it would change the layout, and resetting keeps the row shape. The sibling adapters for previews, widgets and multi-select need the same kind of reset.

A test should take a holder already bound to a real app and rebind it to a position that has not loaded yet. It should then check that the label reads "加载中", that iconView's drawable is null, and that performClick on container returns false.